Several response callbacks in the challenge and tournament screens have numbered names like ChallengeProfileCallback3. These say nothing about which request they handle, so readers have to open each class. Give them names that describe their purpose, with no change in behaviour.

In ChallengeProfileActivity, onCourseRoundWithBundleSelected sets the course round from the picked text. It then calls SportsApiCalls.saveChallenge with a ChallengeProfileCallback3 built from the activity and the course bundle. That callback's own comment says it loads the challenge and opens the golf score update screen once more than one participant has accepted. So it is really the handler for saving the course round, and the "3" suffix hides that. I am renaming the class to CourseRoundSaveCallback and moving its file to match, keeping the same constructor and fields. Here only the import and the one constructor call change.

The same numbering problem exists in the demo challenge profile, the tournament creation, the fixture and the organise-matches code, so I am renaming those callbacks in the same pass. Demo variants get a D prefix, and comments that name the old classes are updated too. This is a pure rename, so nothing new needs testing. The build must compile, and a search must find no remaining references to the old names.